The MemberNewsList class is indented with four spaces, while the rest of the project uses tabs. That makes it stand out and produces noisy whitespace churn when the file is edited. Please bring its indentation in line with the project's tab style, with no behaviour change.

MemberNewsList is a plain holder. It has an int returnCode, a List<MemberNews> dataList that the constructor sets to an empty ArrayList, and getters and setters for both. Every body line is indented with spaces. The neighbouring test sources I am touching in the same pass, such as MyWorkActivityTest and LoginActivityTest, are tab-indented, so this file is the odd one out. The fix is purely whitespace: one tab per former four-space level. The class javadoc, the imports and the closing brace keep their shape.

I am not reformatting anything else. There are no renames, no reordering and no change to the ArrayList type argument, so that a blame on this file shows only indentation. No test needs to change, because behaviour is identical. The existing suites that deserialize member news should keep passing, and that is the only check that matters here.